When the game page is asked to open a link, for example news in a new window, and no browser on the machine can open it, the link is dropped without any trace. The player sees nothing happen and there is nothing to diagnose. A line on standard error naming the link that could not be opened is wanted instead.

The page context behind new_GUI.page accepts showDocument(URL, target) like an applet context. It probably tries each way it has of handing the address to a browser and gives up quietly when none works. Because that call returns nothing and its callers do not expect it to throw, throwing an exception would push the failure into every caller. I would rather keep the call non-fatal and write one line to System.err that gives the exact URL, as "no browser could open the link: " followed by the address. I still need to check how the method currently ends and make sure every failed path reaches that line, not only one of them.

The test should set a fresh ClientHolder.clientInfo and swap System.err for a buffer. It restores System.err in a finally block so that a failure cannot leak into other tests. Then it calls showDocument with http://game.example/news and "_blank" and asserts that the buffer contains that message with the URL. The test relies on the test environment having no browser that opens the link, which is probably true on a headless runner. That dependency is worth keeping in mind if the test ever behaves differently on a desktop.